Dimension lookups across the app refer to dimension resources through `R.DimenIds`, which is not the standard Android generated resource class. The indicator setup in `IndicatorStyle` and other views should resolve their dimension resources through the normal generated class. That way they compile and read the intended sizes.

Right now the indicator builder reads its line height and round radius from `R.DimenIds.dimens_dip_30` and `R.DimenIds.dimens_dip_24`. It reads them from the application context's resources, not the passed context. The aapt-generated R class exposes dimension IDs under the nested class `dimen`, so `R.dimen.dimens_dip_30` is the reference the build tools actually produce. Where `DimenIds` comes from is unclear. I won't keep it alive with an alias class, because that would hide the mismatch instead of fixing it. The fix is to point each lookup at `R.dimen` with the same resource names. I'm keeping everything else as it is, including reading through `AppEnvironment.getContext()`, so theme or configuration on `context` still has no effect on these sizes.

The same reference appears in many places. These include `DynamicFragment`, `AbsBaseViewPagerActivity`, `CommonTitleBar`, and several recycler views. Some of them use the fully qualified `com.seldato.findlovepartner.R`. All of them need the same rename, or the build stays broken. After that I should search for any remaining `DimenIds` uses. A good check is that the project compiles. The indicator should then show the `dimens_dip_30` line height and the `dimens_dip_24` radius.